In YkbWebviewActivity, setBackUrlList takes a parameter named mainUrl and fills its locals with single letters (c, e, w). Yet the method handles the JSON config of pages whose back key is not intercepted. Names should say what each value holds, so the back-key setup is easy to read.

Right now setBackUrlList(String mainUrl) takes a JSON string, wraps it in a JSObject and reads three keys: "contains", "equalse" and "endWith". Each value goes through getUrlList into containsArr, equalseArr and endWithArr. The parameter is not a main URL at all, and the locals are single letters. One of them, e, is also the name of the JSONException in the catch clause. That compiles because the scopes differ, but it reads badly. I'll rename the parameter to noBackUrls, matching the javadoc's "pages not intercepted on back". I'll name each local after its key and update the @param tag.

This is a naming cleanup only. The key strings, including the odd "equalse", stay exactly as they are, because the JSON supplied from elsewhere depends on them. The field names and the catch behavior don't change either. It's a private method, so callers need no edits beyond what the compiler checks. No new test is needed. Existing behavior should stay the same: all three lists fill from the same JSON keys, and bad JSON is still only logged.